The Javadoc viewer only works on Windows. It decides whether a project is temporary by looking for a backslash in the project path. It also turns native paths into malformed URLs on other systems. As a result, viewing Javadoc on a project class fails off Windows. It should work on any platform.

isTemporaryProject checks whether the project name starts with the install directory followed by "bin\\TempPrj". That hard-coded backslash means the check can never match on a system whose separator is '/'. nativePathToURLPath builds "file:/" plus the path with separators swapped. On a Unix absolute path that gives "file://home/...", where "home" reads as a host. It also leaves spaces and other special characters unescaped. The fix for the first is to build the prefix with File.separator. For the second, I'd rather hand the job to new File(path).toURI().toString() than keep patching the string. toURI escapes characters properly and handles drive letters and leading slashes. One thing to note: toURI resolves a relative path against the working directory, so callers probably need to pass absolute paths. It looks like makeAbsolute already exists for that.

This ties in with reverseFileName in the recursive finder, which is being filled in. The flat finder also has to reject pages that sit in subdirectories. A test should run View Javadoc on a project class and check that the page opens from a valid file URL on a non-Windows system, and that following a link works.